Callers that are moving to the shared preferences helper still need three remembered flags from it: which app version was last written to the server (and whether that write was confirmed), whether the device id was saved, and whether the user's old message nodes were cleaned up. Without these, those server writes are repeated or skipped.

Prefs currently wraps SharedPreferences with small getter/setter pairs such as setLastUnlockTime, each a single prefs().edit().putX().apply(). MainViewModel.checkVersion is switching from AppPreferences to Prefs. It writes "ver" under the user's node when the version was never checked or the stored version differs from AppVersion.get. So Prefs needs isVersionChecked, getVersion and their setters. The defaults matter: false for the checked flag and 0 for the version, so a fresh install always writes. I follow the existing one-line pattern and use apply, since none of these values is read right after it is set.

I also add a device-id-saved setter and a pair for the message-cleanup flag. The cleanup flag probably pairs with the new hasDeletedOldMessages node in FirebaseHelper. I still need to check whether any caller has to read the device-id flag, because only a setter is planned for it. I also need to check whether AppPreferences used the same preference file and keys. If it did not, existing installs lose their stored values and redo each write once, which should be harmless. Tests should pin down the defaults and that each setter round-trips through its getter.